The shared helpers the statistics screens rely on have been given consistent names: the money formatter, the account book's month-start accessor, the date-stamp summary's time field, the density converter, the list dialog's item method, the view helpers' package, and the sync setting for secondary categories. The month savings screen and its sibling statistics screens still call the old names, such as formatAmount, formatMoney, getMonthStartDay and dip2px, so the app no longer builds. These screens need to compile again against the renamed helpers. What they display and how they behave should not change.

The month savings screen formats money in three places: the row amount in the adapter, the fitted total, and the average. All three go through MoneyFormatter.formatAmount. readArguments reads the month start day with getMonthStartDay. The loop that builds positiveSummaries keeps any DateStamp whose millis field is greater than zero. None of those names exist any more. The formatter now has a single format method with the same arguments (context, amount, 2 decimals, currency). The account book exposes getMonthStart, and the DateStamp field is now savingTime. So the fix here is a plain rename at each call site.

I am not adding shims or deprecated aliases in the helpers to keep the old names alive. Several screens (category stats, year savings, day stats) are moving to the new names too, and a second set of aliases would just let the naming drift again. The arguments each call passes stay exactly as they are. For example, the total still uses getCurrentAccountBookName() as its currency argument while the row and average amounts use currencyCode. The positiveSummaries filter keeps its strict greater-than-zero test, now on savingTime. I still need to check what savingTime holds, because the list's name hints at balance and not time, and I should settle that before relying on the filter.

Other files need the same treatment. That includes the dp-to-px calls in the day stats chart setup and addItem on ListDialog. The ViewUtils import has moved from the util package to utils. The category stats query now takes isSecondaryCategoryOpen instead of getStatOption, and the year range uses the renamed DateUtils methods. The main check is a clean compile across all affected files. Beyond that, a test on a fixed data set should pin down that the formatted total, average and row strings, and the month-range label, come out identical for a given month start day.